The forgot-password-by-email screen still relies on the old user-app stack: the support-library Toolbar, the old BaseActivity, the old BaseResponse/ResponseCallback pair and the common MailVerifyApi. The rest of the login and settings screens are moving to the teacher app's base activity, response bean and callback, so this screen no longer fits. It should send the verification mail through the new response model, confirm success with the existing "mail sent" toast, and on any other outcome show the error text the server returns instead of a fixed generic message.

Right now ForgetPwdToEmail3Activity extends BaseActivity. When the address is non-empty and passes RegexUtils.isEmail, it calls MailVerifyApi.sendMailVerify with a ResponseCallback<BaseResponse<String>> and switches on getStates(). State 0 toasts that the mail was sent. State 2 toasts that a mail already exists and cannot be resent within 60 seconds. Every other state toasts "发送失败". An empty or malformed address gets the same format-error toast, and that part stays as it is.

The surrounding screens are being moved onto XybActivity, ResultCallback and XybJavaResponseBean. The phone-binding screens switch on getCode() and treat 200 as success. I want this screen to follow the same contract. The call also takes a lifecycle owner and a loading flag between the activity and the old arguments. I keep the flag false, because the old callback was constructed with false, and I keep the type 0 and the "1" argument. MailVerifyApi is now imported from the login api package, and that import needs to resolve. The R import moves to the teacher package too, so the BindView ids have to exist there.

I could keep a separate case for the 60-second resend, but that depends on a code number I cannot confirm for the new backend. Instead I send every non-200 code to UiHelper.showErrorToast, which shows the server's own message. That covers the resend limit and any other refusal without inventing codes. The toolbar import becomes androidx, since the other screens use that now. The old onResponse override called super, and ResultCallback's onSuccess has no equivalent, so I drop that call. Whatever the old base callback did there probably moves into the new request layer with the loading flag, which is worth a look.

A test should stub the API. Code 200 should give the "邮件已发送，请注意查收" toast. A non-200 response should pass through to UiHelper.showErrorToast with the response itself. An invalid email should never reach the API.